The subscriber base classes in the bus package extend a class named `rx.t` and override methods called `a`, `b_` and `j_`. These names are unclear and don't match RxJava's public Subscriber API. Move these classes onto the real Subscriber types so the code reads clearly and builds against the library.

SafeSubscriber extends `rx.t` and overrides `a(Throwable)`, `b_(T)` and `j_()`. By behaviour these are error, next and completed. `a` prints the stack trace, `b_` calls `handleResult` inside a try/catch, and `j_` does nothing. The trouble is that the base type and its callbacks use these opaque names rather than RxJava's `Subscriber` with `onError`, `onNext` and `onCompleted`. Anything written against the documented API won't line up with them. I'll switch the import and superclass to `rx.Subscriber` and rename the three overrides. The bodies stay the same, including the printStackTrace and the catch around `handleResult`.

The same short names show up in UnsafeSubscriber, ApiSubscriber, EmptyMapOnSubscribe and RxBus. RxBus uses `e`/`c` for Subject/SerializedSubject, `PublishSubject.g()` and `subject.b(type)`. All of these have to move together or the project won't compile. Other callers of `b_` or `j_` probably exist and still need a look. A test should pin down two things: `onNext` feeds `handleResult` and swallows its exceptions, and `onError` doesn't rethrow.